The feed attachment views, the multi-share view among them, reach resources through the aggregate `com.facebook.R` class. We want each view to import only the nested resource classes it actually uses. That keeps resource access explicit and consistent across the feed views being updated together. Behaviour, layouts, IDs and dimensions must stay exactly as they are.

Right now `StoryAttachmentViewMultiShare.initViews` imports `com.facebook.R` and uses three of its nested groups. It calls `setContentView(R.layout.feed_story_attachment_style_multi_share)`. It reads `R.dimen.multi_share_attachment_top_bottom_margin` for the top and bottom margins. It looks up the pager with `R.id.multishare_attachment_pager`. The sibling views (the album view, the item-list feed unit, the publisher bar) are getting the same treatment: the single `R` import is replaced by per-type imports such as `R$layout`, `R$dimen` and `R$id`. I'll follow that same form here rather than keeping `R` or switching to a fully qualified name, so the files match.

This class needs exactly three imports, `R$layout`, `R$dimen` and `R$id`, and each reference gets rewritten to match. Everything else stays as it is: the margin setup, the -1/-2 layout params, and the ordering where `inject(this)` runs before `MultiShareRecyclablePagerAdapter` is built. The resource names do not change, so every lookup should resolve to the same resource values as before. I still need to check that nothing else in the file uses `R.`, or compilation breaks. A test only needs to confirm the view inflates, finds the pager, and applies the same top/bottom margin as before.